The naming in this flow wrapper is out of step with the rest of the keystore code. The wrapped collector is called PreferenceDecryptor, and this class stores a field called `tag`. That field is really the key alias that KeystoreCipher uses when it writes the IV and the ciphertext. The names should say what the pieces do and match the writer side, so readers are not misled. Behaviour stays the same.

TaggedFlow holds an upstream `Flow<Preferences>` and a string it calls `tag`. On each collect it builds a new PreferenceDecryptor around the caller's collector and that string, then collects upstream into it. A suspension marker is returned unchanged, and anything else becomes `Unit.INSTANCE`. The collector class itself already names its second parameter `keyAlias`. KeystoreCipher writes entries under `"${keyAlias}.iv"`-style keys and refers to PreferenceDecryptor in a comment. So `tag` here is a mismatched name for the same value. "PreferenceDecryptor" also undersells a class that acts as a FlowCollector over encrypted entries.

I am renaming the collector class to EncryptedEntryCollector, which is being moved to its own file. In TaggedFlow I rename the field and the constructor parameter to `keyAlias`, and update the class Javadoc and file header to match. The KeystoreCipher comment needs the new class name too. I am keeping the TaggedFlow class name to limit churn, though it now reads a little oddly. `keyAlias` is a public field, so any outside reads of `.tag` will break. I still need to search for those and for other constructions of PreferenceDecryptor. Nothing in the runtime logic changes. The existing tests should pass as they are, apart from updated references, and should show that collecting through TaggedFlow still delivers the decrypted pairs for a given alias.